When a desktop layout is saved without its template content or design HTML, the validation error shows a raw message key such as "com.lc.ibps.common.templateHtml" instead of readable text. Users should see the localized message, so they can tell which field is missing.

In DesktopMyLayoutTbl, the @NotBlank constraints on templateHtml and designHtml give their message as a bare key string. Bean Validation interpolates a message only when the key is wrapped in braces. A bare string is returned verbatim, so the client gets the dotted key instead of the resolved text. DesktopManageTbl has the same issue on its templateHtml field, so I'll fix that too to keep both entities consistent.

I'll wrap each existing key in braces and leave the key names as they are. Rewriting the messages as literal text would lose localization. It would also diverge from the resource bundle the keys probably already point into. I still need to confirm both keys actually exist in the configured validation message source. Otherwise the user gets the braced key back unchanged. A test should validate each entity with blank templateHtml and designHtml and check that the violation message is the resolved text, not the raw key.